The chat risk report popup can be configured without a close option (show_close = false), meaning the user has to pick a reason and submit. On a phone, pressing the system back button must not get around that and dismiss the report. Nothing currently guards this, and the case that matters is the real one: a touch-mode screen where no view in the popup holds focus. I want a test that pins down that back leaves such a report showing, so this behaviour cannot quietly regress.

The existing tests in OneToOneJobsTest drive ChatRiskInterventionPopupWindow through its submit path: tap btn_submit, wait until the popup is gone, then check the "已提交" toast. None of them covers the back key when the model has show_close = false. A plain PopupWindow's own decor view probably treats back as a request to dismiss. Whatever ChatRiskInterventionPopupWindow does to block that still needs a look. If the blocking depends on a key listener attached to some content view, it probably only works when that view has focus. In touch mode a window gives no view focus on its own, so the key would pass it by and reach the decor's default handling instead.

So the test has to reproduce the conditions a real phone has, not a convenient version of them. I put the instrumentation into touch mode before building the page with host(). I show a report whose ChatRiskReportBean has a title, show_close = false, submit_text and one ChatRiskReportOption, then idle. Calling a listener directly or using a helper that focuses a view first would hide the bug. Instead I deliver back the way a window does. I take the content view's root and, for both ACTION_DOWN and ACTION_UP, call dispatchKeyEventPreIme first and fall back to dispatchKeyEvent only if that returns false. Sending both halves of the key matters, because the default back handling probably acts on the up event, not the down.

The assertion is simply that report.isShowing stays true afterwards. The test needs KeyEvent and the two report data classes imported. If it fails, the fix belongs in the popup's key handling, not in the test.